The javadoc comments on the RateActivityTest tests begin with an unclear internal label, "J17:". A reader has no way to tell what it refers to. Each comment should instead say in plain terms which feature the test covers, the rating flow, so the test suite is readable on its own.

Two tests in RateActivityTest, lowRatingStoresFeedbackAndReopeningRestoresIt and highRatingOffersStoreListing, carry javadoc that starts with "J17:". The rest of each comment already describes the behaviour clearly: 2 stars ask for feedback and Send stores it, while 4 stars offer the store listing. Only the prefix is opaque. Its meaning is unclear, and nothing in the file explains it. I'll replace it with "Rating:", which names the feature under test.

I'll leave the rest of each sentence alone. This is a comment-only edit, so test behaviour and assertions stay the same, including the check that review_text reads "Colours are too dim". Other test classes probably use similar prefixes. They still need a look so the labels stay consistent across the suite. No new test is needed. Running the existing suite should be enough to show nothing else shifted.